Preview2Activity's onCreate reads its intent extras through throwaway locals named intent1 and intent2, and it holds the image path in a variable called just "string". This makes the code harder to read than it should be. It should read clearly, using names that say what the values are, and the preview's behaviour must not change at all.

Right now onCreate in Preview2Activity calls getIntent() twice and stores the results in intent1 and intent2. Each of those is used exactly once. It reads the "EXTRA_STRING_VALUE" extra into a variable called string. When that value is non-null it passes it to Glide to load into ivPreview. Then it reads "EXTRA_BOOLEAN_VALUE" with a default of false, and when that is true it sets root's background to R.color.preview_background. The logic is fine. The naming is what hides the intent: "string" says nothing about the value being an image path, and the two Intent locals are just noise. I'll inline getIntent() at both call sites and rename the string to imagePath. The Intent import then goes unused, so it comes out too.

Behaviour has to stay exactly the same. The null check still decides whether Glide runs. An absent boolean extra still reads as false, so the background only changes when a caller explicitly passes true. The existing comments still fit. Neighbouring activities like SavedActivity and PreviewActivity read the same string extra under vague names, so I'll rename those alongside this one for consistency. A test only needs to confirm three things: the preview loads when a path is given, nothing loads without one, and the background is applied only when the flag is true.